When a player talks to the AI, their newest message reaches the AI twice. It arrives once inside the conversation history and once as the actual message. This happens in both global chat and proximity group chat. It wastes tokens and can confuse the AI's replies. Each player message should reach the AI exactly once.

In the global path, the handler calls globalManager.savePlayerMessage and only afterwards calls globalManager.getContext. It then passes both the message and that context to sendToAI. The proximity path has the same order. proximityManager.savePlayerMessage runs first, then getPlayerGroup and getGroupContext(groupId, 50). The context is read after the save, so it probably already ends with the message being sent, which duplicates it. The fix is to read the context before saving. I prefer that to trimming the last entry off the context afterwards, which relies on the saved entry being last and unchanged.

For proximity, the group lookup moves ahead of the save as well. The context becomes an empty list when groupId is null. The existing early return on a null groupId stays after the save and the inGroup check. One thing still needs a look: whether savePlayerMessage can put the player into a group. If it can, the early lookup would return null where the later one did not. A test should send a message and assert that the context handed to sendToAI does not contain it.